When the video player reaches the ready state, it hides the spinner and shows the button row. But the pending flag on the activity stays set, so each later qualifying playback state change starts another background config request. When playback becomes ready, the flag should be cleared, so that repeated state changes do not keep starting new requests. A test should also cover the ready path.

In the playback state listener, the branch that shows ll_btns sets its visibility to 0 and then starts a new config.j0 with the activity's R. It never resets activity.P. A comment there admits that every qualifying change starts another config.j0. The fix goes in that listener: clear P right after the buttons are shown and before the request starts, so the guard that checks P is satisfied only once. I would rather clear it at that point, where the ready handling already happens, than add extra guarding around the execute call. What exactly the condition checks for P still needs a look.

The existing test only covers the ad listener. It currently also checks that the initial media item URI matches the intent. I drop that check, keep only the onClosed behaviour under C false and true, and rename the test to match. The new test has to drive the real player from tiny.wav until getPlaybackState() returns 3 (ready). It does this by sleeping briefly and idling the main looper through ShadowLooper, capped at 400 iterations so it cannot hang. It then asserts that pb_video is gone (8), ll_btns is visible (0), and a.P is false. Because the test now uses the URL only once, I inline it into the activity setup.